The download list and the other paged lists lose a page whenever loading fails. If the device is offline or the request errors during load-more, the next load-more skips ahead, so items go missing. Searches containing characters such as a slash or non-ASCII text produce broken request URLs. Wanted: a failed page is requested again on the next load-more, and any search text reaches the server intact.

In Fragment_Download1 the request URL is built from type, start and limit. The trimmed search text, with its spaces stripped, is appended raw as a path segment. Offsets probably advance before the request is sent, in the load-more handler, which I still need to check. But when BaseUtils.isNetWork fails, or callback_onError fires, the code only ends the XListView load (after a toast when offline), so the advanced offset stays. My fix is to step start back by limit on both paths and clamp it with Math.max at 0, so a failed first page never goes negative. I prefer this to moving the increment into the success callback, because that would touch every caller's load-more logic. I will apply the same rollback to Fragment_Download2, NoticeListActivity and QuestionListActivity, and in CourseListActivity the page counter steps back by one. I also need to check whether a cancel callback needs the same rollback.

I pass the search text through Uri.encode, so a slash or Chinese text stays inside a single path segment. Separately, Fragment_Download2 deletes an existing file at a computed path. I want it to reuse the canonical-path containment check from this class, so I make isInsideFolder a static, package-visible method instead of copying it. Tests should cover these cases: an offline load-more leaves the offset where it was before that load, an error from page zero stays at 0, a search containing a slash is encoded as one segment, and a path outside external storage is not deleted.